The earnings details screen no longer builds: it still calls helpers that the shared tools package has renamed. The login-state helper, its login check and the earnings URL getter are all gone under their old names. The screen should build again against the current tools API. It should still load the interest details on open and should open the top-up screen only for a logged-in user.

EarningsActivity holds a UserState and builds it in initialise. It fires a single request using ApiUrls.getEarningsUrl() with a local EARNINGS_TAG of 1. In onClick, the R.id.enhance case starts PayActivity only when mUserState.checkLogin() returns true. The tools package is being reworked, with the login helper and URL getters renamed. Sibling screens move the same way, for example getSignInfoUrl becomes signedListUrl and getAssetsUrl becomes userAssetsUrl, so this file's references break. The earnings endpoint now appears to be ApiUrls.interestDetailUrl(), and the login helper is AccountCheckHelper with checkLoggedIn().

I'm keeping the field name mUserState rather than renaming it, so the edit stays small and the click handler stays readable. Renaming it is cosmetic and can wait. Behaviour should be unchanged. The request tag stays 1 and is never checked on success, and the login check still gates PayActivity. The thing worth checking is that AccountCheckHelper's constructor takes the activity and that checkLoggedIn returns the same boolean meaning as checkLogin. I should also confirm that interestDetailUrl hits the same endpoint, since the response parsing is left as is. A test should pin two things: tapping enhance while logged out must not start PayActivity, and opening the screen must issue one request to the interest-detail URL.